The video/audio statistics section of the VideoTest analysis declares several local variables that nothing ever reads: lastSize, audioBytesSum, videoBytesSum and endVsIndex. They trigger unused-variable warnings and suggest logic that doesn't exist. Clean them up so the output stays identical.

In the packet-statistics part of VideoTest, the loop over videoArrivalTimes tracks lastTime to find the largest gap between consecutive received packets. A lastSize counter is declared alongside it. Later, next to the per-bucket calculations (videoPacketsPerBucket, audioPacketsPerBucket) and the OUT calls that print bucket ms, Vppb and Vbpb, there are audioBytesSum, videoBytesSum and endVsIndex, all initialised to zero. Going by the request, these four are never read, probably leftovers from a planned byte-per-bucket pass that was never written. A reader could reasonably wonder whether per-bucket byte sums are being computed somewhere.

The simplest fix is to delete the declarations. Implementing the apparent bucket byte summation would be a new feature, not a cleanup. Before deleting, I still need to confirm across the whole method that none of the four is assigned or read further down. If one is, removing it breaks compilation. If one is only assigned, that assignment has to go too. maxVideo, maxAudio and lastTime stay as they are. No behaviour changes. A test only needs to confirm the printed statistics are unchanged.